Every API callback reports failures through `onError2` on `ApiListener` instead of the listener's ordinary `onError`. Network failures, missing bodies, missing codes and non-success server codes should all reach `onError` with the same messages as now. That gives the listener one error entry point, and the odd secondary method can stop being used.

Right now `PathRecordCallback` sends every failure to `listener.onError2`. That covers a transport failure in `onFailure`, which passes `AppConstants.networkErrorMessage`. It covers a null body (`unexpectedResponse`), a body with a null code (`serverErrorMessage`), and any code other than "S00", F03 included, which passes the body's message. Each of these paths then cancels the call. The same pattern repeats across the other callbacks, such as `CompletionCallback`, `ConfigCallback` and `BlogSaveCallback`. The fix is to point every one of them at `onError` with the same arguments. Keeping `onError2` and routing it to `onError` inside the listener would leave two names for one idea, so I'd rather rename at each call site. The comment above the `when` names the method, so it has to change too. I'm keeping the message constants and the `call.cancel()` calls exactly as they are.

Some implementations of `ApiListener` may probably treat `onError` and `onError2` differently, for example in how they display the message. Those need a look to make sure `onError` still does what the UI expects. A test should drive each branch: network failure, null body, null code, "S00", and a non-success code such as F03. It should assert that `onError` gets the exact message, `onSuccess` fires only for "S00", and `onError2` is never called.